The dashboard screen misbehaves in several small ways. Pressing back while the navigation drawer is open finishes the screen instead of just closing the drawer. Logging out opens the login screen twice, so the user can land on a duplicate. The Firebase token callback treats a failed fetch as success and reads its result. Each network call creates a new Volley request queue that is never shut down, so queues and their threads pile up over a session. All four should be fixed so navigation, logout and token upload behave correctly and nothing leaks.

In onBackPressed the first thing that runs is super.onBackPressed(), and only then does it check whether the drawer is open. So the activity is already finishing before the drawer branch gets a chance, and closing the drawer is pointless. I'll move the super call into the else branch. When the drawer is open, back only closes it. When it is closed, the default back handling runs first and then the existing home intent follows. That keeps the current behaviour for the drawer-closed case and fixes only the drawer-open case.

In updateFirebaseToken the listener checks task.isComplete. Inside addOnCompleteListener that check is always true, so on failure it still reads task.result, which probably throws instead of returning null. Checking isSuccessful is the right condition, and the existing null check on the token stays as a second guard. In the logout response handler, startActivity is called with a bare MainActivity intent, and then a second intent is built with CLEAR_TOP. The bare call stacks one MainActivity, and the flagged one then resolves against it, so the user can see two launches. I'll drop the bare call and keep the flagged intent, which the comment there already explains.

Both the token upload and the generic request helper call Volley.newRequestQueue on every use. Each queue starts its own dispatcher threads and nothing ever stops them. One option is a single queue shared across the app, but that means a new singleton or a change to other files. For this one file, the smallest fix is to stop the local queue once its single request finishes, in both the success and the error listeners. I'll call stop() first in each, before logging or parsing. Then a JSONException while parsing cannot skip the stop. The response is already delivered, so stopping does not cut off the callback that is running. I need to check the logout request path too. It probably uses the generic helper, but if it builds its own queue it needs the same stop.

For tests: open the drawer, press back, and check the activity stays and the drawer closes. With the drawer closed, back should still send the user home. A failed token task should not call the upload. Logout should start exactly one MainActivity. After a request succeeds or fails, its queue's threads should be gone.